The image host is fixed through a single constant, while the API host is already a plain `baseUrl` field on AppConfig. Images, such as the blind-box cover in the personal blind-box list, should load from the same configurable image host as the rest of the app. Then switching hosts changes every picture consistently, and no screen keeps a stale one.

Today this adapter builds the cover URL by prepending `AppConfig.IMAGE_BASE_URL` to `entity.getPackconfig().getCoverimg()` inside a try block. A missing packconfig throws, and the row keeps the reused holder's content. AppConfig's image host is moving to `imageBaseUrl`, named like the existing `baseUrl` field. That is probably so it can be set instead of fixed. A `static final` String would also be inlined into callers at compile time, so callers could not follow a later value.

The adapter should simply read `AppConfig.imageBaseUrl` in the same expression. Everything else in `bindItem` stays as it is, including the try/catch, the `+ ""` name handling and hiding `colorView`. The same one-token switch is needed in RecommendAdapter, PersonalListAdapter, WorksRecommendAdapter and SellListAdapter. Any remaining reference to the old name still needs a search, because it will no longer compile. A test should check that the cover URL equals the current image base plus `coverimg`, and that it follows the base when the base changes.